When the roster fetch completes in XmppClient, the client is never told it is connected. Listeners get the contact list and the session starts, but no connected status is sent. The client should be marked connected first, before the contact list is published, so that the UI reflects the live connection.

Today the rosterDone listener in fetchRoster first publishes the address book as a ListMessage through notifyListeners. After that it applies any active privacy list and starts the session. Nowhere in that sequence does it report a successful connection, so listeners that wait for an "ok" status never get it on the XMPP path. The privacy manager is created at the end of the sequence. If an active list name does not match one of the four constants, applyPrivacyMode throws and the remaining steps are skipped. Because of that, the status call goes at the very start of onResult, before anything that can throw.

I'll call fireStatusOk() as the first statement and update the ordering comment to match. FacebookSession extends XmppClient and has its own completion callback, so it needs the same fireStatusOk() before its notifyListeners and onSessionStarted. A test should check the order: status ok, then the list message, then session started. It should also check that the status still arrives when applyPrivacyMode throws.